The view binding classes look up child views through a project-local ViewFinder helper and read ids from R.ViewId. Across the project this helper comes from a package named views in some files and viewutil in others. These bindings should use the standard AndroidX view binding lookup and the normal R.id resource ids, so they match what the platform tooling expects and stop depending on that one-off helper.

In AdapterBottomListBinding, bind looks up a single TextView. It stores R.ViewId.tvItem in id, calls views.ViewFinder.findChildViewById, and on null breaks out of the missingId block so the failure names tvItem. The lookup works. The problem is what it depends on. ViewFinder is a home-grown helper, sometimes imported from views and sometimes from viewutil. R.ViewId is an unusual place for ids, and how it is produced is unclear. AndroidX already provides ViewBindings.findChildViewById with the same shape, and the standard ids live in R.id.

I swap the import and the two references and leave the missingId structure and error reporting alone. A shim that keeps ViewFinder and delegates would keep the odd naming around, so I don't add one. Every other binding class needs the same edit, including the ones that import from viewutil and use explicit casts. I still need to check that the viewbinding artifact is on the classpath, that every id exists under R.id, and that nothing else calls ViewFinder before I drop it. A test should bind a real inflated layout, and bind a root that lacks tvItem to confirm the exception still names that id.